The ATM withdrawal screen no longer builds against the reworked QR scanner fragment, which now takes a mutable card list, registers its scan callback through a setter, and may report a null code. The screen should build again and keep scanning ATM codes as before.

Right now initViews hands `cards` straight to QRcodeFragment.newInstance and assigns the fragment's `callback` property. That callback stops the scanner and then passes the scanned code to presenter.checkATMQrCode together with selectedIDC. After the fragment's API change, none of that type-checks. I convert the list with toMutableList() rather than changing the type of `cards` here. The fragment then gets its own copy, and whatever it does to the list cannot reach the activity's list. I register the same lambda through setCallback. The body keeps calling `this.onStop()` on the fragment before the check, and it still reads selectedIDC at scan time, not when the fragment is built.

The scanned code can now be null, so I pass qrCode.orEmpty(). The presenter then gets a string it already knows how to handle, and I don't have to add a separate branch here. How checkATMQrCode treats an empty code still needs a look. It should probably fail validation the same way an unrecognised code does.

A test should pin down three things:
- a scan forwards the code together with the currently selected IDC;
- a null code reaches the presenter as an empty string;
- the scanner is stopped before the check runs.